In the change-notification panel, touchpad scrolling is broken. Fractional upward wheel rotations, such as -0.5, scroll the list down, and only a rotation of exactly -1.0 scrolls up. Upward gestures should move up whatever their size. The panel should also stop reacting to global scroll events once it is closed. Manual and automatic scrolling should not interfere with each other.

Right now the wheel handler decides direction by checking `e.getPreciseWheelRotation() == -1.0d`. Mouse wheels report whole notches, so they work. Touchpads report fractional values, and any negative fraction falls through to "down", which reverses the gesture. Testing the sign with `< 0.0d` fixes that. Zero then counts as down, which is probably harmless. The handler also resets `sciptCount` to `sciptMax`, which pauses the automatic drift, and that stays as it is.

The listener reaches the panel through the AWT toolkit's global event listener, `scrollListener`. The cleanup method only removes the node listener and stops the timer, so a disposed panel would keep receiving wheel events and leak. I'll also call `removeAWTEventListener` there.

The drift timer and wheel events both call `incrementScroll`. The timer probably runs on another thread, so making the method synchronized keeps `startPosition` updates consistent.

Tests should check that -0.5 scrolls up, 0.5 scrolls down, and that after cleanup the panel no longer reacts to wheel events.